The reply-parser tests only use plain text values, so nothing checks that XML entities such as &amp; are decoded, or that MembershipParser reads the company name from a record. Names like "Acme & Co" should come back decoded and intact, and the test should guard that.

Right now companyMembershipAndPositionParsersFindTheirRecords feeds CompanyParser "Acme" and MembershipParser only a days element. Those inputs would pass even if a parser dropped or mangled entity-escaped text. A real company name with an ampersand is a plausible case. A parser that gathers text in pieces, or that reads raw text without decoding, could return "Acme " or "Acme &amp; Co" and still pass today. The membership record also never checks its company field, which probably comes from the companyna element.

I will put "Acme &amp; Co" into both fixtures. CompanyInfo.getCompanyName() should then equal "Acme & Co". For MembershipInfo, I will join getCompanyName() and getDays() and compare the result to "Acme & Co 15", so one assertion checks both fields. This also shows that an escaped element coming before days does not break the reading of days. The position case stays as it is. If either assertion fails, I still need to look at how the parsers collect character data.